The shared click dispatcher for list rows and forum main-page cards no longer fits the forum listener classes it calls. Those listeners have been renamed and reorganised, and the adapter listeners now expose their activity directly. The dispatcher still reaches through fields with unclear names and through static helper methods on the activities. The member-history filter also builds its filter values with a type that has nothing to do with history. The dispatcher needs to work with the current listeners and history types again, and every click must keep doing what it does today.

The dispatcher classes UtilsClickListener, UtilsPairClickListener and UtilsTripleClickListener switch on a class id, cast their stored objects to a listener type and act on it. For the favourite-forum, hot-deals and recent-topics adapters they reach the activity through a field called `outer`. To open details they call static `accessOpenDetailsIntent` helpers on the activities. For the forum main-page cards they build intents through `CustomCallback(0.toByte(), 17).getModuleIntent(...)` and call methods such as `passDataToAdapter3` and `passDataToAdapter1`. All of these names are unclear, and they no longer match the listener classes: those are now `ForumActionListener`, `TopicActionListener`, `NewestForumListener`, `FeaturedTopicActionListener`, and a nested `AllForumView.ForumActionListener`.

My plan is to go through the adapter listeners' `activity` property. RecentTopicsAdapterListener has to make that property public for this. Details will open through the activity's own `openDetailsIntent`. For the main-page cards I want each listener to own its behaviour wherever it already has a method for it. So action 11 calls `openRelatedListPage`, 12 calls `onMoreClicked`, 15 calls `onForumClicked`, 16 calls `onShowMoreClick`, and 17 calls `onLimitHit`. Action 14 keeps building the intent inline, through a named `ModuleIntentProvider`, because I do not want to widen this step. Leaving the routing spread across this dispatcher would keep two copies of the same logic, so moving it into the listeners is the better fit.

Delegating means those listener methods must reproduce what the inline code does today, and I still need to check each one. Action 15 starts TopicListActivity with the title, the forum id as an Int (the id must fit that range), and `hasChild`. Action 16 reloads when `showMore` is true; otherwise it sets `initialPosition` to 0, reloads and collapses. Action 17 opens the module intent, so `onLimitHit` probably has to do the same. Action 13 stays inline and keeps its reversed argument order, with `forumView` and `passDataToAdapter` replacing `outer` and `passDataToAdapter3`.

For the history filter, `zzn` is replaced with `HistoryEnumPostBody` for the selected value. Visit and platform become `VisitEnum(0)` and `PlatformEnumPostBody(0)`, so picking a filter still resets them to 0. The tab handling below that stays as it is.

Some other edges follow from the new types. In the triple listener the context is now nullable, so the start calls become `context?.startActivity`. In case 8 I call `featuredTopicView.openDetailPage`, which means FeaturedTopicView's `openDetailPage` must become public. In action 11 `moduleData` may be null, so the module type is read with a safe call. Recent topics passes `data!!`, which now throws if the row data is null, where before it was handed on as nullable. I should check that callers never pass null there. The NewComplainViewModel change to a nullable `reasonText` is unrelated to this dispatcher.

Tests should cover these cases. The history filter should build the selected history value and reset visit and platform to 0. Action 13 should reload without collapsing when "show more" is set, and otherwise reset to position 0, reload and collapse. Action 16 should follow the same split. Action 15 should send the exact extras. Actions 11, 12, 14 and 17 should open the module's page, or start nothing when no intent exists. The details actions should open with `goLast` set to true.